The amount calculation in OrderAmountChannel still classifies fund bills using the fund-bill-type enum from the qrcodepay service package. The pay-transaction module has its own fund-bill type definitions, and this class should use those instead, so that the module doesn't rely on another service's enum for contribute-type detection. The calculated real-pay and paid-in amounts must not change.

Right now OrderAmountChannel imports FundBillType from the qrcodepay service common package. It treats a fund bill as non-contribute when its type string doesn't equal the name of PAY_CONTRIBUTE, MERCHANT_CONTRIBUTE or OTHER_CONTRIBUTE. For those non-contribute bills, the total fee adds to realPayAmount only when IsSettlement.Y matches. The pay-transaction module has its own FundBillTypeEnum in its pay service common package, and I want this class to depend on that.

The swap isn't purely mechanical, because the local enum exposes getValue() rather than getName(). I need to check that each constant's value is exactly the string that arrives in FundBill.getFundBillType(). If any of the three differs, a contribute bill would be counted as real payment, and the amounts would silently grow. IsSettlement and the FundBill DTO still come from the qrcodepay package, so I'll leave those imports alone for now. A test should feed bills of each contribute type, plus a normal settled and an unsettled one. It should then assert that realPayAmount and paidInAmount match what they were under the old enum.